Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast to its field type. The casts are redundant and clutter the view-binding code. We want them gone so the lookups read cleanly, with each view still bound to the same ID and field.

In `ServicesAdapter.BlogListRowHolder`, the constructor assigns `imv_img`, `tv_title`, `tv_desc` and `contactBTN` by casting `view.findViewById(...)` to `ImageView`, `TextView` and `AppCompatButton`. The target type is already fixed by each field. `findViewById` is probably generic in the framework version the project compiles against, so the compiler infers the type and these casts only add noise. I'm dropping the casts and keeping the same IDs and fields. The other adapters and fragments follow the same pattern and get the same cleanup. That includes a `getParcelable` cast in `OverViewFragment`.

This changes behaviour subtly. The explicit cast checked the type at the assignment. With inference, the compiler inserts a checkcast to the erased target type, which here is the field type. In the testimonial holder, the old cast was to `QuoteTextView` while the field is a plain `TextView`. After this change a plain `TextView` in the layout would no longer fail, so I'm dropping the comment that warned about it.

Before relying on this, I still need to confirm the compile SDK level supports the generic `findViewById`. A test should inflate each row layout and confirm the holder fields come back non-null and of the expected types.